The adapter code in ScoreBuySeviceActivity, and similar spots elsewhere, casts values to the type they already have. Examples are int casts on results that are already int and a String cast on toString(). These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In the list adapter's getView, `week` is assigned from `Integer.parseInt(...)`, which already returns a primitive int, yet the result is wrapped in `(int)`. The layout sizes `score_quan_rl_h` and `rl_buy_h` are computed with integer multiplication and division on int operands, so the `(int)` around those expressions is a no-op too. Integer division truncation already happens before any cast, so dropping the cast keeps the same values, including the same rounding down. Overflow behaviour is also identical. The switch on `week` and the layout params fed from these sizes see exactly the same numbers.

I am only removing casts, not reworking the arithmetic or the parsing. Moving to float math or adding a guard on parseInt would change behaviour, and that is out of scope. The same cleanup applies to the `(String)` cast on `toString()` in ScoreCenterActivity, and probably to other files with similar leftovers. No new test is really needed. If one is written, it should confirm that the computed heights and the week label are the same for a few sample widths and week values.